The address field's helper classes for the search button and the geocoding indicator carry a misleading "State" suffix, although they render composable content and hold no state of their own. Rename them to say what they are, and drop unused imports, so the profile screen code reads clearly.

SearchIconButtonContentState takes a scope, the ProfileViewModel, the CameraPositionState and several MutableState values, and it is called as content in the address field's trailingIcon. GeocodingIndicatorContentState works the same way for leadingIcon. Each one is a composable function object, not a state holder. The "State" suffix suggests something built with remember and read back later, which these are not. The comment above each class already calls it "content", so names ending in Content match what the comments say. Both files also import androidx.compose.ui.graphics.Color, and it probably goes unused now that AmberPrimary provides the tint. I'll remove it from both.

Both classes are used in ServiceLocationCard, so I need to update the leadingIcon and trailingIcon call sites there. I should also search the project for other references to the old names, which probably exist in the files not covered here. The constructor arguments and call form stay exactly the same, so behaviour does not change. A test only needs to confirm that the project compiles and that the address field still shows the spinner or map icon and the search button.